Turning a failure into a readable drop reason is currently a member-style extension available on every exception throughout the codebase, which clutters completion and hides where the mapping lives. It should be an ordinary standalone call, while the connection loop reports exactly the same reasons as before.

In keepConnected there are three places where an exception becomes a reason string. The first is the connect failure that feeds pause with the backoff. The second is the cause taken from a completed closed deferred, where a null cause falls back to DroppedMessage. The third is a failure while awaiting the session. Each uses the caught.reason() extension form. Since the helper is becoming a plain top-level function taking the exception, every call site switches to passing it as an argument. For the nullable cause, a let with a function reference keeps the null path falling through to DroppedMessage without an explicit branch.

The function also has a local var named reason, so I need to confirm that reason(caught) and ::reason resolve to the function and not to that variable. I also need to update the declaration and any other callers elsewhere. A test should pin that the connect-failure reason, a close with a cause, and a close without a cause all produce the same text as today, with DroppedMessage for the last.